Several UI classes keep an explicit `MainActivity` local and import just to call `showFragment` on the activity they get from an action event. This is unneeded coupling to the concrete activity type and extra noise. The goal is for these navigation calls to read as one step and drop the `MainActivity` dependency, with the same behaviour.

In `SettingsNotificationsFragment`, the branch that sends the user to `PROFILE_LOGIN_FRAGMENT` builds `FragmentParameters`. It then makes a `SettingsNotificationsActionEvt` only to read its activity, stores that in a local typed as `MainActivity`, and calls `showFragment(fp)`. `RemoveSubscriptionAction` does the same with `event.getActivity()` when it returns to `SUBSCRIPTIONS_FRAGMENT`. The typed local is the only reason either file imports `MainActivity`.

I will chain `getActivity().showFragment(fp)` directly and delete the import in both places. I am keeping the event-based way of reaching the activity, not passing the activity some other way. The comment says the switches are not bound yet, so only the activity is used, and that stays true. Behaviour does not change: the same parameters and title go to the same `showFragment`. Other call sites with this pattern probably need the same cleanup. A test should confirm that both paths still open the expected fragment with the current title.